The JSON adapter for AddSocialSignData calls reader and writer methods through short, unclear names like c, p, g0, p0, q0, f and B. That makes the read/write flow hard to follow and maintain. It should use the readable Moshi API names, like the sibling schema adapters, with identical JSON behavior for the social_signal key.

Today fromJson opens the object with reader.c(), loops on reader.p(), and matches keys with reader.g0(options). Index 0 reads socialSignal through stringAdapter and throws Util.unexpectedNull on an explicit null. The -1 branch skips the unknown name and value with p0() and q0(). The object is closed with f(), and a missing key fails with Util.missingProperty. toJson does the same with writer.c(), B("social_signal") and g(). The class already declares Moshi, JsonAdapter and JsonReader in its signature, so the fix is to call the matching readable methods. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The SetSocialSignData, KaloUser and Video adapters are getting the same treatment, so I keep this one consistent with them. I leave the options list, the null and missing-key branches, and the key name untouched. I should still check that this file's imports resolve to the com.squareup.moshi types. A test should round-trip {"social_signal": "x"} and pin down the error for a null value, the error for an absent key, and that unknown keys are skipped.